The warehouse operations screen no longer matches the current Wasabi design-system API. The components it uses (the toolbar nav bar, list items with their title and trailing chevron, and the unavailable-operation modal) have renamed their parameters. The sibling warehouse screens are being moved to the same names, and this screen should follow. The screen must look and behave exactly as it does now: same back handling, same row padding and styling, same chevron, and the same modal dismissal. Nothing visible should change. The screen just needs to track the design system again so the module builds consistently.

Today `OperationsToolbar` passes the back handler as `action` and the title as `text`, building it with `navBarTitle(text = …, secondaryText = …)`. `OperationRow` styles its `Wasabi.ListItem` through `paddingStart`, `paddingEnd` and `contentPadding`. It passes `headline` with `listItemTitle(title = …)` and a trailing `tail` built by `listItemEndLabelIcon(iconResId, tintColor)`. `UnavailableOperationModal` uses `onDismissRequest`, `textContent`, `ModalTextContent(text = …)` and `buttonBlockContent`. The design system now names these `startContent`/`content`, `title`/`subtitle`, `startContentHorizontalPadding`/`endContentHorizontalPadding`/`verticalContentPadding`, `title`/`text`, `endContent`, `icon`/`iconColor`, `onDismiss`, `content`, `title` and `buttonBlock`. The blocks and permissions screens are moving to the same vocabulary, so I'm following the names they use, except for `endContent`, where the blocks screen still passes `contentEnd`.

This is meant to be a straight rename, with every value passed as before. The mapping I most need to confirm is `contentPadding` to `verticalContentPadding`. I should check that the new appearance field applies `sPx4` to the same edges the old one did, so the row height doesn't shift. I am deliberately not taking this chance to rework layout. The blocks screen drops its `paddingBottom` in its migration, but this row never set one, so there is nothing like that to decide here. The `showChevron` branch still yields `null` for no end content, and I'm keeping the guard that returns early when the modal state is null.

The row click builds `WarehouseOperationsAction.OnUnavailableOperationClick` with a named argument. That field is renamed from `operationName` to `name`, so the action class and the handler that reads it probably need the same rename. I'll search for other constructors and usages before finishing. A test should pin down the behaviour that must survive. Back emits `OnBackPressed`. Tapping an unavailable row emits the click action carrying `item.name`. Both the outside dismiss and the modal button emit `OnModalDismiss`. Screenshot or preview checks would catch any padding drift.